The mission list on the campaign detail screen is not scoped the way it should be. Its filter does not mark the unused criteria as absent, so the list may not show exactly that campaign's missions. The only criterion should be the campaign's UUID, with every other criterion left absent.

Today loadMissions builds its ElleVia filter from Optional.Present(campaignUuid), three Optional.Absent values and a trailing int of 0. That int appears to be a bitmask saying which components are left unset. With 0, no component is flagged. The filter probably has more components than the four passed here, so the unflagged ones likely get filled with something other than Absent, and MissionsSupplier receives a filter that is not purely "by campaign". The fix is to pass 1022, which sets bits 1 through 9 and leaves bit 0 clear. Bit 0 is the campaignUuid slot, so only campaignUuid counts as supplied.

I am keeping the existing constructor shape rather than spelling out every field. I will note in a comment what the mask means, because a bare number is opaque. Any other place that builds ElleVia with a mask of 0 still needs a look for the same problem. A test should check that the filter passed to MissionsSupplier has campaignUuid Present and every other component Absent, and that paging returns only that campaign's missions.